The coroutine-dispatcher holder that view models, factories, fragments and widgets depend on has an unreadable name, ke1, and the base view model is so1. Readers can't tell what these types are. Give them descriptive names across every user, CartWidget included, without changing behaviour.

CartWidget exposes getDispatchers(), which reads a lazily created value from dispatchers$delegate and casts it to ke1. The same ke1 type is threaded through PolicyViewModelFactory, ListRetailersViewModelFactory, LocationViewModelFactory, RatingsViewModelFactory, the QuantityPickerDialogFragment injector and the ModelSingleton lambda. Nothing in any of these signatures says the type supplies the main and IO coroutine dispatchers. I'm giving it a clear name, AppDispatchers, with open main() and io() methods. I'm also giving so1 the name BaseViewModel, since PolicyViewModel and RatingsMainViewModel extend it.

In CartWidget only the import, the return type and the cast change. The delegate itself stays as it is. Because this is a rename, every import, constructor, field and injector has to move in the same step, or the build breaks. That includes the Dagger factory, which is probably generated. po1 is new and takes AppDispatchers from the start, so it needs no rename. A test only has to pin down that getDispatchers() still returns a usable instance and that the view model factories still build their view models. The ModelSingleton comment still mentions ke1 and should probably be updated.